When a user turns an ExactTarget tag on or off through `setExactTargetKey`, the saved tag set can still hold the old tags. The change only happens later, once the SDK is ready. The stored tags should reflect the toggle as soon as the call is made, so preferences and the registration agree.

Right now `setExactTargetKey` takes the set straight from `prefs.getStringSet("exact_target_user_tags", …)` and hands that same instance to `ExactTargetReadyListener.create`. It also puts that instance into the editor. Adding or removing the key is left to the ready callback, which runs whenever `MarketingCloudSdk.requestSdk` delivers the SDK. So what gets written is probably the pre-toggle set. Mutating the live set that SharedPreferences returns later on is also outside that API's contract.

I'll copy the set into a new `HashSet`, apply the add or remove for `val` right away, then pass that copy to the listener and save it. The callback repeating the same add or remove is harmless, because set operations are idempotent, and it still updates the registration. I still need to confirm how the listener handles that. Saving from inside the callback instead would leave persistence tied to an asynchronous step. Removing a key that is absent, or adding one already present, must both behave sensibly. A test should pin down that right after the call the stored tags contain the key when `val` is true and lack it when false. It should also check that a set read from prefs before the call is left unmodified.